The upload helper, like several other utility classes, refers to Kotlin runtime helpers through short, unclear names: a mutable flag type `t.o.c.m` with a field `e`, a marker type `t.o.c.e` in Companion constructors, and an index-overflow call `t.l.b.f()`. Nobody can tell from these names what they are, and the code depends on packages that probably do not belong to the project. The wanted outcome is that these classes use the standard Kotlin runtime types under their normal names, with upload behaviour unchanged.

In this file the upload routine keeps an error flag in a small holder object so the anonymous upload callbacks can change it. The holder is a `t.o.c.m` with a boolean field `e`. It starts as false and is set to true when an upload fails or a file is missing. The success callback reads it once the latch reaches zero, before calling `onFinishAll`. The loop also guards against a negative index by calling `t.l.b.f()` and then `throw null`. The Companion has a constructor that takes a `t.o.c.e` marker. These names say nothing about what they do, and the same marker and flag types show up in other utility classes.

The plan is to switch each one to the Kotlin runtime type it clearly matches. The flag holder becomes `Ref.BooleanRef` with its `element` field. The marker becomes `DefaultConstructorMarker`. The overflow guard becomes `CollectionsKt.throwIndexOverflow()`, and the `throw null` after it stays. I am renaming and not restructuring, for example I am not swapping the holder for an `AtomicBoolean`, because the goal here is readability. The control flow, the latch handling and the `onFinishAll` condition stay exactly as they are. Every read and write of the flag has to move to `element`, in both callbacks and in the missing-file branch.

The same marker swap is needed in the Companion constructors of the clipboard, payment, image picker, page transformer and Cank helpers. The sku listener's match flag also moves to `Ref.BooleanRef`. The `new Companion(null)` calls should still resolve, since the one-argument constructor is the only one that takes an argument. Probably the main check is that everything compiles against the standard library. A test should confirm that a missing file still produces `onError` with the "not exists" message, and that a batch where every upload succeeds still calls `onFinishAll` once.